The MainActivity and several other screens import greenrobot's Subscribe annotation under meaningless aliases such as h_2 or EventSubscribe, so each onTicket handler is marked with an unclear name. Readers should see plainly that these methods are EventBus subscribers, and all files should use the same form.

In MainActivity, org.greenrobot.eventbus.Subscribe is imported "as h_2", and onTicket is annotated @h_2. It works, because the alias resolves to the real annotation, but nothing at the use site says this is an EventBus subscription. A reader or a search for @Subscribe misses these handlers. The same alias h_2 appears in MainCategoryNewFragment, WkListActivity, StoreListActivity, MannaMoneyHistoryActivity and MannaMoneySendListDialog. LeftInfoFragment uses EventSubscribe instead. I want the plain import and @Subscribe everywhere, so I am changing all of them together rather than only MainActivity.

Behavior should not change. The annotation class is the same and the handler bodies stay as they are, including the isDestroyed and isRemoving guards. One thing to check first is whether any file already imports another type named Subscribe, since that would make the unaliased import clash. I expect none does, but I still need to look. A useful check is that each handler still receives events after registration. For example, post a BusEvent to MainActivity and confirm onTicket runs while the activity is alive.